Tapping the update service's ongoing notification does nothing: it should open the main screen of the app. On newer Android versions, creating the notification's pending intent without a mutability flag can also fail at runtime. The notification needs to work on current Android releases.

The update service builds its notification with an Intent that targets MainActivity. It then wraps that Intent with PendingIntent.getService, using request code 1 and FLAG_UPDATE_CURRENT. The Intent names an activity, but getService asks the system to start a service, so a tap can never bring up MainActivity. The Intent and the PendingIntent kind have to agree. I'll use PendingIntent.getActivity and keep the base context, request code and FLAG_UPDATE_CURRENT as they are. I won't point the Intent at a service, because the clear goal of the tap is to open the app.

Android 12 and later require every PendingIntent to say whether it is mutable, and leaving that out probably throws when the notification is built. Nothing needs to fill in the intent later, so I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23 onward, so the project's minSdk still needs a look. A test should check that tapping the notification launches MainActivity and that building it on API 31 or later raises no exception.